The Room type converter for lists of AddressBaseOpeningHoursInformation builds its generic type with a helper from a Gson internal package, while the JSON work is done by Moshi. It should rely only on Moshi's public API, so the converter no longer depends on Gson internals that may change or disappear.

Right now AddressbaseOpeningHoursInformationListConverter builds its ParameterizedType for List of AddressBaseOpeningHoursInformation through d_2.v, imported from com.google.gson.internal. The name is unclear. What matters is that it sits in a Gson internal package while the class otherwise uses Moshi. Moshi already offers the same thing publicly through Types.newParameterizedType, with the raw class first and the type arguments after. So I swap the import and the call and keep the arguments as they are. I am not writing a Kotlin-specific type token, because the field is already typed as java.lang.reflect.ParameterizedType and Moshi's adapter lookup takes that directly.

The same pattern appears in the other converters and the hand-written Moshi JsonAdapters, for lists and for maps with String keys, so they all get the same swap. After that, the project probably no longer needs Gson, and I still need to check the build files. A test should round-trip a list through the converter and compare equality. It should also cover an empty list and check that the JSON output stays the same.